The parameter null checks in AdvertDialog's constructors and across the entity and view-model classes all go through `ae0.b(...)`. That name says nothing about what the call does, so a reader has to look it up to see that it rejects null. The helper should have a self-describing name, with identical behavior at every call site, so that these guards read clearly.

Every AdvertDialog constructor guards its non-null parameters with calls like `ae0.b(context, "context")`, and the cancel-listener constructor also guards `cancelListener`. The same call sits in the entity setters, where the name passed is "<set-?>", and in the view models. The class and method names are unclear, so nothing at the call site shows that this is a non-null check that throws. I am adding a `Preconditions` class in the same package with `checkParameterIsNotNull(Object, String)`. It throws IllegalArgumentException whose message includes the parameter name, so the guards read for what they are. Rather than wrapping `ae0.b`, I am switching every call site over to it. I also give the class the sibling helpers (`checkNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `areEqual`) so later call sites have a readable home.

In this file the only changes are the import and the four constructors. Argument order and names stay the same. I still need to check whether `ae0.b` threw the same exception type and message, because any caller that catches a particular type depends on that. A test should build AdvertDialog with a null context, and separately with a null cancelListener, and assert an IllegalArgumentException that names the parameter. It should also confirm that non-null arguments still reach `initView`.